Every server test class repeats the same setup: loading the mod once, starting a fresh server before each test, adding the op player Dev in the overworld, then tearing everything down afterwards. I want that lifecycle written once and shared by CommandTest and the other server tests, so they stay consistent.

Today CommandTest keeps its own private server and dev fields. It has a static @BeforeAll that calls TestHost.load(Dist.DEDICATED_SERVER) and a @BeforeEach that builds a MinecraftServer, starts it and adds Dev with level 4 at 0, 64, 0. BossBarTest and SpawnTest copy that block almost word for word and add an overworld field. Their stop methods also call server.stop() and BossBarHandler.clearAllBossBars(). TestHost is the natural home for this, since every one of them already calls its load method. So I am turning TestHost into an abstract base that owns the fields and the three lifecycle hooks. CommandTest then just extends it.

CommandTest's run helper still reads server. This now comes from the inherited package-private field instead of a private one. The MinecraftServer, Dist and JUnit lifecycle imports become unused. CommandTest still needs a look for any teardown it declares itself. A method named stopServer would override the base one, and a separate one would run alongside it. The existing tests should still pass unchanged, with each test starting on a fresh server.